The custom views read their XML attributes through constants with opaque names such as L1, P1, S1 and M1. Nothing in a name says which view or attribute it belongs to. That makes the attribute-reading code in CsIconListView, CsTextView, CsTextViewFitted and CsImageView hard to review. It is easy to pass the wrong index without noticing. Each view's styleable array and attribute indices should be referenced by names that state the view and the attribute, such as cols or iconGravity for the icon list. Behaviour must not change.

Right now CsIconListView takes its styleable array from AttrIds.L1. In readAttributes it reads cols from P1, minimizeChildHeight from S1, removeEmptyCols from T1, centerLastLine from N1, maxMeasureRows from R1, colGap from O1, lineGap from Q1 and gravity from M1. The only link between a letter-number pair and its meaning is the field it is assigned to. A swapped index would still compile and would quietly read the wrong value. The same pattern appears in CsTextView, CsTextViewFitted and CsImageView.

I'll give each reference a name of the form ViewName for the array and ViewName_attribute for each index, for example CsIconListView_cols and CsIconListView_iconGravity. That matches the usual styleable naming, so each read can be checked by eye against the attrs declaration. I'm only renaming, not restructuring: the defaults, the recycle in finally and setCols all stay as they are. Every new constant has to hold exactly the value its old counterpart held. That mapping is where a mistake could slip in, so I'll go through AttrIds carefully. It probably also needs the new names declared, and any other users of the old names still need a look so they move over together.

A test should inflate each view from XML with every attribute set to a value that differs from its default. It should then check the resulting fields: cols, the two gap sizes, gravity, and the three boolean flags for the icon list, and the matching fields for the text and image views. That catches any index that ended up pointing at the wrong attribute.